The master details screen loads its data through a request chain of one-letter calls on a class called `b_2`, so it is hard to tell what is sent. The same style appears across the app. The request should read plainly as a GET with a token header and an id parameter, so it can be maintained.

Right now the master-info request is built by calling `com.zhy.http.okhttp.b_2.d()`, then `.b("token", token)`, `.a(ApiUrls.masterInfoUrl)`, `.a("id", masterId + "")`, `.a()`, and finally `.b(...)` with a `MasterDetailCallback`. Why the names are like this is unclear. From how they are used elsewhere, I read `d()` as GET and `g()` as POST. A two-string `b` is probably a header, a one-argument `a` the URL, and a two-argument `a` a query parameter. The bare `a()` is probably the build step, and `b(callback)` the execute call. I will rewrite the chain with the library's named builder: `OkHttpUtils.get()`, `addHeader`, `url`, `addParams`, `build`, `execute`.

I am not changing any behaviour. The token is still taken from `UserPrefs` inside the existing branch, and the callback and `MasterDetailInfo` stay the same. I am not adding a guard for a null token here, since that would change what is sent. The same one-letter chains appear in many other screens and adapters, and they all need the same rewrite. I also need to check that every mapping from `d`/`g` to GET/POST is kept. A test should confirm that the request goes to `masterInfoUrl` as a GET, carries the `token` header and the `id` parameter, and delivers its result to `MasterDetailCallback`.